The IM chat screen loses messages. When the chat opens, the recent history is loaded into the list but does not show until something else redraws it. When several messages arrive in one batch, only the first appears, and messages from other conversations can show up in this chat. The screen should show the loaded history right away and every incoming message that belongs to the open conversation, in order. It should also stop listening for incoming messages once its view is gone, so no stale screen keeps receiving updates.

Right now the callback from queryRecentContacts adds items to the list in a loop but never tells the adapter, so the RecyclerView keeps drawing the old, empty state. The incoming-message observer has three problems. It reads only imMessages.get(0), so the rest of each batch is dropped. It never checks the session, so any conversation's message lands here. It calls notifyItemInserted(items.size()), which is one past the index of the row it just added.

For history, I call notifyDataSetChanged once after the loop. The number and positions of the items come from nested loops, so tracking ranges is not worth it on an initial load. For incoming messages, I loop over the whole batch and skip any message whose getSessionId does not equal targetUser. The existing check on getFromAccount against loginInfo.getAccount still picks RightChat or LeftChat. After each add I notify with items.size() - 1, which animates each insert correctly. One notifyItemRangeInserted would also work, but counting only the kept messages makes it fiddlier. Per-item notifies are fine at these batch sizes.

The observer is registered somewhere in this class, probably with observeReceiveMessage(..., true), and is never taken off. So I add onDestroyView to unregister it with false before calling super. I should check that registration happens in onCreateView or onViewCreated, so that register and unregister pair up. A test should cover three things: a batch of several messages for the target adds that many rows at the right positions, messages for other sessions are ignored, and the history shows without any further insert.